Callers of the chat API's message list and media list calls cannot leave out the page cursor. On the first load, or when paging in only one direction, no prev or next page exists. Callers should be able to pass null there and have the parameter dropped from the query.

In ChatV2Api, listMessage takes prevPage and nextPage as non-null Strings. The list call below it, the one with typeData and limit, takes nextPage as a non-null String too. Elsewhere in the project, callers already pass null for a page. In BaseChatActivity, getListMessage is called with nulls in some positions and a nextPage variable in others, and those values probably reach these Retrofit methods. With non-null types, a caller has to invent a placeholder such as an empty string, and that gets sent as "prev_page=" and may be read by the server as a real cursor. Marking the three parameters String? lets Retrofit drop a null @Query entirely. That is the behaviour wanted, and it is cleaner than adding default values or separate overloads.

Default and named arguments stay as they are. The repository or view-model code that currently converts null to a string still needs a look so it can pass null straight through. A test should check that a null page produces a request URL without the prev_page or next_page parameter, and that a non-null value is still sent.